The Genesis design system was upgraded and several component APIs changed. The challenge status pills no longer build because they call the status badge the old way. Those pills are the active, ended, completed, joined, "challenge" and available labels. Please bring them in line with the current badge API. They should keep their status colours and their localized text, including the formatted date on the ended and completed pills, so the challenge screens compile and render again. Card, progress bar and top app bar call sites elsewhere in the challenges module need the same update.

Each pill composable is a thin wrapper around GenesisStatusBadge. It passes a GenesisStatus (Info, Error, Success or Neutral), a string resource through a `text` argument, the caller's modifier, and an `isPillShape` flag. The flag is true for Active, Ended and Completed and false for Joined, Challenge and Available. After the Genesis upgrade, the badge takes its string through a parameter called `label` and no longer accepts a shape flag. Every one of these calls therefore fails to compile. The same upgrade renamed parameters on the card, CTA, progress bar and top app bar components used elsewhere in the module, so this file is one piece of a wider migration.

The fix is to pass the string as `label` and drop `isPillShape` entirely. Status, modifier and the string resources, including the date formatted through formatChallengeDate for the ended and completed pills, stay exactly as they are. I considered keeping the two shapes apart by clipping through the modifier. I'm not doing that because the badge now appears to own its shape, and overriding it here would work against the design system. The catch is that the two groups that used to look different will probably render the same way now. I still need to check the new badge against the designs and confirm that is acceptable, especially where the joined and available pills sit next to the others.

Any preview or screenshot baselines for these pills will likely shift because of the shape change and will need review. A test should pin down that each pill shows its expected localized string with the right status. It should also cover the ended and completed pills with a real date and with a null date. That way the format argument still reaches the resource, and the null case keeps whatever output formatChallengeDate gives today.